In HostNodeTest, the code that builds a TomcatDataObject from the copied server.xml and creates host nodes appears twice: once in setup and again in the test that rewrites the file. I want that step written once, so tests that change server.xml can re-read it without copying the logic.

Right now the setup method copies the example "base" directory and builds a Tomcat40Instance. It then constructs a TomcatDataObject over the server.xml resource and stores the result of createHostNodes in nodes. debugThatIsNotANumberShowsAsZero rewrites server.xml so debug is "high". It then repeats that same TomcatDataObject construction and calls createHostNodes itself. If the way the data object is built ever changes, both places have to change together, and the next test that edits the file would copy it a third time.

I'll pull the construction into a private helper that assigns tdo and returns the host nodes. Setup will store its result in nodes, and the debug test will call it after rewriting the file. Keeping the assignment to tdo inside the helper matters: other tests in the class probably still read tdo, and they should see the instance that matches the current nodes. This is a pure test refactor. The assertion that debug comes back as 0 stays exactly the same, so nothing new needs pinning down.